The message report dialog fragment is hard to read and maintain. It depends on cryptically named types and calls: m_2, p_2, h_2, f_2, a_2 with a b/a lookup, resultSubject.Z().o0(), m_2.J0 and a bare .i() on the fragment transaction. Nobody can tell at a glance what it does or how it relates to RxJava and the fragment APIs. The same cleanup is happening in sibling dialogs and activities. This dialog should read the same way as those: standard RxJava and AndroidX names, and the project's shared argument-delegate style. Behaviour has to stay identical.

Right now the fragment stores its title and message id through a delegate built with with(a_2) { b("title") } and a("message_id", 0). It exposes its result as an m_2<Boolean> made by calling Z() and then o0() on the PublishSubject. The companion creates the dialog, adds it by tag and finishes the transaction with i(). It then wraps the whole lifecycle in m_2.J0, using a mapper typed h_2 and a disposer typed f_2. From the shapes I can read what these are. J0 takes a resource supplier, a function to a source and a cleanup consumer, so it is Observable.using. h_2 has apply returning p_2, so it is Function to ObservableSource. f_2 has accept, so it is Consumer. Z followed by o0 on a subject matches hide followed by serialize. And i() at the end of a transaction is commit(). Nothing is actually broken; the problem is that none of this explains itself.

I will swap each of these for the plain RxJava 3 and FragmentTransaction name. I will not add local typealiases or wrappers to hide the odd names, because the sibling files are moving straight to the real names. For example, ChannelBottomSheetDialogFragment now uses serialize().hide() and named BottomSheetBehavior properties. For arguments I will use the same bundle(key, default) delegate that EnterChannelDialogFragment and ChannelBottomSheetDialogFragment now use. The keys stay "title" and "message_id", which the comment ties to putArgs. The message id default stays 0. For the title I am making the empty-string default explicit, which matches the other dialogs. I should check that the old b("title") really fell back to "" and did not return null or throw. Otherwise a missing title would now behave differently.

The width code currently calls getUsableScreenWidth(activity) as a top-level function. EnterChannelDialogFragment calls it as an extension on the activity, so I will do the same. The import of com.caldetix.jasoseol.core.android.getUsableScreenWidth stays as it is. Both still feed into DisplayUtils.dpToPx(16). I need to make sure the extension form is what the core module actually exports after the related changes. I also need to confirm that bundle(...) is reachable from BaseDialogFragment or through an import, since this file gets no new import for it.

Edge cases: with Observable.using, the dismiss runs on dispose. That keeps dismissAllowingStateLoss as the safe path after state has been saved. commit() keeps the same state-loss behaviour as the old call, as long as i() really was commit and not commitAllowingStateLoss. That is worth a check against the FragmentTransaction API. The comment saying the value must be assigned before onViewCreated still holds; nothing here changes that ordering.

Any caller that named the result type m_2 needs to move to Observable<Boolean>. That probably means the channel activity, which imports this fragment. A test should show that the static entry point shows the dialog under the tag "MessageReportDialogFragment". It should show that values emitted through resultSubject reach the subscriber. It should show that disposing the subscription dismisses the fragment. And it should show that title and messageId survive a round trip through the arguments bundle with their defaults.